Logging across the app goes through two different entry points: an unclear `c_2` class with one-letter methods, and a separate `core.Logger`. This dialog's height-measurement debug output still uses the cryptic one. Move it onto the single, readable logger facade that the rest of the codebase is adopting, so call sites are consistent and understandable.

CommonTipsDialog measures its decor view in the method that sizes the window. It logs the measured height, the max height and the final lp.height through `c_2.a(...)`. That class sits in an unclear `logger.c` package, and its method name says nothing about level or intent. The same migration is happening in other modules. `c_2.a` calls go to `Logger.log`, `c_2.b` calls go to `Logger.d`, and imports of `logger.core.Logger` move to `logger.log.Logger`. So here I swap the import and the three `a` calls for `Logger.log`. That keeps the level mapping used elsewhere, rather than picking `Logger.d` myself.

The sizing logic stays as it is. Content shorter than getMaxHeight wraps, and taller content is clamped to getMaxHeight. I'm leaving it untouched. It calls getMaxHeight(display.getHeight()) repeatedly instead of reusing `maxheight`. That is harmless, and it is out of scope for this change.

This file has no behavioural change, so a unit test adds little. The real check is that the module compiles against `com.nj.baijiayun.logger.log.Logger` and exposes a static `log(String)`. After that, `c_2` references across the project probably still need a search.